The search screen's Enter-key handler reaches the input method service in an awkward, roundabout way: it qualifies both getSystemService and the INPUT_METHOD_SERVICE constant with the activity instance. It reads like an instance lookup, and linters flag static access through an instance. The handler should use the plain, conventional form, with keyboard-hiding behaviour unchanged.

In the Enter-key listener, on key-down of KEYCODE_ENTER, the code gets the InputMethodManager through SVDoctorSearchActivity.this.getSystemService(SVDoctorSearchActivity.this.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant inherited from Context, so reaching it through an instance reference is misleading and draws static-access warnings. The outer-instance qualifier on getSystemService adds nothing, because the listener is probably an anonymous class without its own getSystemService, so the unqualified call already resolves to the activity. I'll call getSystemService(INPUT_METHOD_SERVICE) directly. It returns the same service, and the isActive check and the hideSoftInputFromWindow call stay as they are.

The same pattern appears in the patient detail screen, where mActivity.INPUT_METHOD_SERVICE gets the same cleanup. Other spots that reach this constant through an instance are worth searching for. No behaviour changes, so there is nothing new to test. A quick manual check should confirm that pressing Enter still hides the keyboard and starts the search.